When a LinkRichTextView is rebound quickly, for example while recycled in a scrolling list, an icon that finishes loading late for an earlier rich text can land on top of the current one. The view then shows a prefix or suffix icon that belongs to a different item. Only icon loads started by the most recent rich text set on the view should update its compound drawables.

setRichText sets gravity and text, then, for each of suffixIcon and prefixIcon, calls loadIcon with a callback. The callback stores the result in suffixIconPair or prefixIconPair and writes it into the compound drawables at the right or left slot, keeping the other drawables. loadIcon is probably asynchronous. Nothing ties a callback to the call that started it, so when a second setRichText begins before the first load finishes, the stale callback can fire last and overwrite the newer icon and its stored pair.

I'll keep a private counter on the view. Each non-null setRichText increments it and captures the value, and each callback returns early unless its captured value still equals the counter. A null richText returns before the increment, so pending loads for the current text still apply, which matches the documented rule that null leaves the icons unchanged. I'm not cancelling the load itself because I don't know whether loadIcon can be cancelled, and this check works either way. A test should call setRichText twice with different icons, finish the first load after the second, and assert that the second icon stays.